The traffic logging type is being renamed from TrafficLogger to RequestLogger, and its record type from TrafficRecord to RequestLogEntry. The Dagger factory that hands out the logger still declares and returns the old type, so it no longer matches NetworkModule. It must provide the renamed type so the network layer keeps compiling and injecting.

Today TrafficLoggerFactory implements Factory<TrafficLogger>. Its get, provideTrafficLogger and provideTrafficLoggerChecked all return TrafficLogger. The checked method delegates to NetworkModule.provideTrafficLogger and wraps the call in Preconditions.checkNotNull with the usual non-@Nullable message. NetworkModule's shared requestLogger field is now typed as RequestLogger, and the interface lives under remote.logging under that name. So the factory's generic parameter, its import and its three return types have to move to RequestLogger too. Otherwise the factory cannot return what NetworkModule provides, and the binding no longer lines up.

I'm keeping the class name and the method names (provideTrafficLogger, provideTrafficLoggerChecked) as they are. Callers and the module method still use those names, and renaming them would spread the change further for no functional gain. The behaviour stays identical: the shared singleton instance, delegation on each call, and a NullPointerException when the module returns null. Any other injection sites that reference TrafficLogger or TrafficRecord probably need the same rename, so I'll search for them. A test only needs to confirm that the factory returns a non-null RequestLogger.